The J9 test for adding a plot from the plot list at the device's position also requires the new plot to show up in the list view afterwards. J9 is about the server holding the plot. The test should check only that the saved plot has the right alias, latitude and longitude, with its name and description saying exactly that.

Today aPlotAddedAtTheDevicePositionIsSavedAndListed signs in and sets the shadowed location to 23.1, 113.3 with the address 广东省广州市. It opens the plot list, adds a plot and checks the server row: Alias 南坡, and Lat and Lon within 1e-9. It then waits for 南坡 to appear in individual_recycler of the list. That last wait depends on the list reloading after the form closes, which is list behaviour and probably belongs to another journey. A separate fix makes onRegeocodeSearched in the position form return early on a null result, so a failed reverse geocode leaves the address alone instead of failing.

I am narrowing the test to what J9 promises. I will drop the list wait and rename the method to aPlotAddedAtTheDevicePositionIsSaved. The class comment will say the plot is held by the server. The server-row assertions stay as they are. I still need to check whether the list variable is used anywhere else once the wait is gone.